The Robolectric activity tests still cast the results of findViewById to ListView, TextView, ScrollView and Button. These casts are redundant now that findViewById is generic and they add noise to the tests. They should go, leaving every test's behaviour unchanged.

In PostsActivityTest, both listsThePostsOfItsTypeInItsColour and tapOpensTheReader fetch R.id.posts_listview through an explicit (ListView) cast. On current Android APIs, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the variable being assigned. The cast adds nothing and is probably flagged as redundant. Dropping it is a purely syntactic cleanup. The runtime check still happens through the implicit cast at assignment, so a wrong view type would fail the same way it does now.

The same pattern appears in the other activity tests: the search and bookmark lists, the post content TextView, the ScrollView, and the tishi_btn Button in the reader test. I'll clean those up together for consistency. Calls that only use View methods, such as performClick or getVisibility, need no change. No new test is needed, because the existing assertions stay the same and should pass as before.